LaunchEachSuspend starts one child coroutine per action and also rethrows a failed resume result. Both jobs go through helpers with unclear names, Bu.G_2.D and oa.s_2.d, called with positional nulls and a bare mask value of 3. A reader cannot see what the body does without chasing those helpers. It should read as ordinary kotlinx.coroutines code, with unchanged behaviour, and match the sibling coroutine bodies being tidied the same way.

Today invokeSuspend calls oa.s_2.d(obj) on the resume value. It then casts L$0 to a CoroutineScope and, for each Function1 in $actions, calls G_2.D(scope, null, null, new ActionInvoker(function1, null), 3). It returns Unit without waiting. The 3 is a default mask, as a comment in a sibling class explains: the null context and start arguments fall back to their defaults. So this is a fire-and-forget launch, and oa.s_2.d is the usual throw-on-failure step. I want the standard calls written out. That means ResultKt.throwOnFailure(obj), then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those defaults explicitly rather than keep a mask-taking helper, because that is the readable form and matches what the mask meant.

I also give Function2 type arguments, Object for all three, so the class declaration matches the siblings. The import of Bu.G_2 goes, and the imports the new calls need come in. Behaviour should not change. An empty $actions array launches nothing. Each action still gets its own ActionInvoker child in the same scope, and the body still returns immediately. The same rewrite applies across ScreenSyncAction, ScreenReloadAction, LaunchRefreshAction, LaunchScreenCoroutines and CollectEmailEffect, and probably to other files. Two things need a test. A failed result must throw before any launch. N actions must produce N concurrent children, and the body must return before any of them completes.